The program handler compares the incoming action against the bare numbers 52 and 53 for starting a program and submitting a choice. Those values are protocol codes and should have a single, named source. Scattered literals can drift from the code that sends them, and the intent is hard to read.

Right now ComputerPrograms branches on action == 52 to start a program and action == 53 to submit a choice to the running one. Only a comment explains what the numbers mean. The same codes have to agree with whatever dispatches actions to this class, and I expect that dispatch sits in or around ComputerAccessHandler. If anyone renumbers one side and not the other, the mismatch fails silently. I'm moving these values to named constants on ComputerAccessHandler, START_PROGRAM and CHOOSE_PROGRAM, because that is where the access actions seem to belong. The display code is getting the same treatment, with its 4096-block and 512-element limits moving to CustomDisplays constants.

Behaviour must not change. The constants must equal 52 and 53 exactly, and I still need to check the handler for other literal uses to convert. The comment saying "52 starts a program, 53 submits a choice" can stay, but it now duplicates the constants. A test should confirm that both actions still take the same paths as before, including the idle-timer reset and an ignored mismatched choice.